When a simulated host reports an empty but non-null list of supported power states, the sensor/effector in VsiSimSensorEffector fails with an IllegalArgumentException while building its set of supported states. Such a host should simply end up with an empty set of supported power states instead of failing.

Right now the code loops over host.getSupportedPowerStates(), maps each Environment.PowerState to an AmpPowerState by name into a HashSet, and then calls EnumSet.copyOf on that HashSet. The existing comment already notes the problem: copyOf with a plain Collection argument needs at least one element to work out the enum type. With no elements it throws IllegalArgumentException, so an empty list blows up. A null list is a separate case, which the surrounding code probably handles on another path.

The fix I want is to start from EnumSet.noneOf(AmpPowerState.class) and addAll the HashSet. That fixes the element type up front, so an empty input gives an empty EnumSet and a non-empty one gives the same contents as before. The other option, an isEmpty check before copyOf, adds a branch for no gain. I'll update the comment to match. A test should give the host an empty list and check that supportedPowerStates is empty and nothing is thrown. It should also check that a non-empty list still maps by name.